Several view classes, including the official-message chat item, the asset-change chat item, the battle chat item, the netbar rank adapter and the role card content view, look up layouts, view IDs, drawables and dimensions through the com.tencent.gamehelper.AppResources holder. These classes should use the module's generated resource class directly. Then the code reads like standard Android, resolves against the resources the build actually generates, and does not depend on a separate holder that has to be kept in step with the resource files.

In OfficialChatItemView, getLayoutId returns AppResources.LayoutIds.official_message_item. initViews finds the container and the title, subtitle, picture and summary views through AppResources.IdRes2 constants. The click listener compares v.getId() against AppResources.IdRes2.ll_parent before it acts on the message stored in the container's tag. The other item views follow the same pattern with LayoutIds, IdRes2, DrawableIds and DimenRes. This is an indirection over names that the module's own R class already provides. I take ll_parent, tv_msg_title and the rest to exist under the same names in R, but I still need to check that each one resolves.

I'll switch the import to com.tencent.gamehelper.R and map each group onto its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, DrawableIds to R.drawable and DimenRes to R.dimen. Behaviour doesn't change. The same layout inflates, the same views are bound, and the ll_parent check in onClick still gates the jump logic. In library modules R.id values may not be compile-time constants, so I need to keep if/else comparisons and not turn anything into a switch. The id comparison in onClick is already an if. I'll apply the same replacement across the other files that use AppResources, and check for any remaining references before I consider removing the holder. For tests, a view-inflation check should confirm that each item view binds non-null views. A click on the official item's container should still reach the jump handling for the bound message.